A global flag named `enabledFlag` holds whether the current call is relay-only. The name says nothing about what it means, so readers of the call code have to trace where it is set. The delayed no-answer callback in the outgoing call screen has the same problem with `theAction`. Both should have names that state their purpose, and behaviour should not change.

In the outgoing call activity, once the status comes back, the code registers the finish receiver if it needs to. It then copies `status.isRelayOnly` into `AppFlags.enabledFlag`, a boxed Boolean that stays null until something assigns it. "enabled" hides the fact that this is the relay-only state. Naming the static field after the status field it mirrors makes the link obvious. Keeping it a boxed Boolean keeps the null-until-set meaning, so the type stays as it is. Because it is a public static, every other reader or writer of `enabledFlag` has to be renamed too. Those probably sit in other call-handling classes, and I still need to find each one.

The delayed Runnable posted on the error text view calls a helper named `theAction`. That helper returns early when `callStopped` is true. Otherwise it handles the case where the callee never answers, so I'll call it `onNoAnswer`. It is local to the anonymous class, so only that one call site changes. Both renames are pure refactors, so the check is that the project compiles and call behaviour is unchanged.